The Git "compare with branch" and "compare with commit" pickers offered for a file or directory in the project currently list nothing, so neither comparison can be started. The branch popup's "Compare with Current Branch" and "Show Diff with Working Tree" items are also unfinished. A user should be able to pick a local or remote branch, or a recent commit found by hash or subject, and see how the working tree under the chosen file differs from it. The branch popup items should open real diffs as well. This lets users review changes against another revision without leaving the editor.

Right now `GitCompareWithBranchProviderFactory` and `GitCompareWithCommitProviderFactory` are bare classes that only declare `GotoProviderFactory`. They add no behaviour, so the pickers registered under their ids show no items. The only diff target that exists is a single commit against its first parent, and the branch popup's two compare actions stop at a `TODO`. Nothing in the frontend can yet describe "revision X versus the working tree" or "revision X versus revision Y". So I have to build that first, and then fill in the providers.

I'll add a `Between(from, to)` case to `GitDiffTarget`, where a null `to` means the working tree. `loadRevisionChanges` then runs `git diff --name-status -M` for it. `loadDiffPair` takes `from` as the left side and reads the right side from disk when `to` is null. I'll put the tab opening into one shared `showComparison` function, used by the popup actions and the pickers alike. It picks the revision diff tab when the directory is the worktree root and the directory diff tab otherwise. That is better than having each provider choose a view type on its own. `repositoryOf` already finds the innermost repository for an address, so I'll make it internal and reuse it rather than match worktrees a second time.

In both providers, a small helper takes the first entry of `FleetDataKeys.files` and finds its repository. If there is no file, or the file lies in no repository, the picker is simply empty. The branch list merges local and remote branches and keeps those whose presentable name contains the trimmed query, ignoring case. The commit list uses only `GitCommitEntity` records of that repository that already have `meta` loaded. It matches a hash prefix or a case-insensitive subject match and puts the newest first by commit timestamp. Unloaded history will not appear. I accept that, because running `git log` on every keystroke would be much heavier. Choosing an item launches in `pluginScope` and compares that oid with the working tree under the file.

A test should go through the branch popup in a repo where a `feature` branch adds `b.txt` and `main` has an uncommitted change to `a.txt`. "Compare with Current Branch" should show `b.txt` as added and leave `a.txt` out, since it compares commits only. "Show Diff with Working Tree" should list both files. Tests for the two pickers themselves would also be worth having.